The bottom dialog that MovieActivity opens from its options menu sets its window animation with a raw numeric resource ID. That number is unreadable, and it silently breaks when resource IDs shift between builds. The dialog should reference its animation style by name so it stays correct and clear to maintainers.

In onOptionsItemSelected, once the dialog is shown, the code reads dialog.getWindow() through Objects.requireNonNull. It sets SOFT_INPUT_ADJUST_RESIZE and then calls setWindowAnimations(2131820814). That literal is a generated resource ID. Its value depends on how aapt assigns IDs, so adding or removing a style can make it point at a different resource or at nothing, with no compile error. The named style it should point at is BottomDialogAnimation. Referencing it as R.style.BottomDialogAnimation lets the compiler check that the style exists and keeps the ID in sync. This requires importing com.app.zhufukjr29.R, which the file does not do yet.

The requireNonNull wrapping and the order after show() stay as they are; only the argument changes. The same literal-ID cleanup is happening in the music adapters, for colors and drawables. A quick check that the dialog still slides in with the expected animation is enough, along with a build that confirms the style resolves.